On a store's detail screen, the store image is fetched from the server. When that address answers with something that is not a picture, such as an HTML error page like "502 Bad Gateway", the detail screen does not hold up the way it should. Bytes that no picture can be made of should simply be ignored. The screen should stay open and show the store's details as before, because a failing image server should not take a customer off the page they are reading.

The detail activity receives the downloaded image through `onImageLoaded(bytes, url, index)` and decodes the bytes into a bitmap. On a real device, decoding bytes that are no image gives back null. The code after the decode probably assumes a bitmap is there. It may build a drawable, read its size or store it, so a null leads to an exception on the main thread or to a path that closes the activity. I still need to trace exactly where the null goes. Tests have not caught this because Robolectric's default graphics mode hands back a placeholder bitmap for any bytes. With that default, the failing branch never runs.

The fix belongs where the decode result is used. If the bitmap is null, return early and leave the image view and all other fields as they are. Wrapping the whole handler in a broad catch would also hide the failure, but it would swallow unrelated errors too. An explicit null check states the real condition. The same pattern may exist in other image callbacks in the app, so those are worth a look.

The test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding behaves as it does on a device. It opens the detail screen for store 1 and waits until the address text has loaded, so the screen is in its normal state first. It then feeds the HTML error-page bytes for the store image URL, idles the main looper so any posted work runs, and asserts that the activity is not finishing.